The ECG result screen's refresh builds its database query with unclear single-letter calls (M, b, g, E, v) rather than the greenDAO query API's named methods. The query should read plainly and use that API, while still showing the current user's latest record that has ECG data.

In refreshUi the query starts from queryBuilder() and then chains M(UserId.b(userId), EcgData.g()), E(MeasureTime) and v(). I read this as: the user id equals the current profile's id, EcgData is not null, order by MeasureTime descending, and return the list. The descending order is my inference from how the result is used: only list.get(0) is taken, so it should be the newest record. The fix is to write the same chain with greenDAO's named methods: where, eq, isNotNull, orderDesc and list. That keeps the filter and ordering exactly as they are.

Only the first element is used, so I could add limit(1) as some sibling fragments do. I leave it out so the behaviour stays the same. The empty-list guard and the zero-bpm handling stay untouched. The same pattern appears in several other fragments, and their greenDAO imports probably need the same update. A test should store records for two users, some with null EcgData, and check that the newest non-null record for the current user comes first.